On the movie and season detail screens, the favorite and watched buttons do not reliably flip the item's state, because the toggle action is not told what the state currently is. The genre row also fails to show readable genre names. It should turn the item's genre ids into names, show at most three of them in the info view's fact row, and hide that row when there are none. The detail fragment also needs to build against the current string, resource and view helpers, so these screens keep working as those shared pieces change.

Right now the collect and watch click handlers call viewModel.collectAction(mGuid) and viewModel.watchAction(mGuid) with only the guid, then call onReload(). The action never learns whether the item is already a favorite or already watched. So it cannot decide between setting and clearing the flag. I want each handler to pass the current state read from itemDetail: isFavoriteOn() for collect and isWatchedOn() for watch. Using `== true` on the nullable detail means a detail that has not loaded yet counts as "off". That seems the least surprising default. The LogUploader.shouldInterceptClick early return stays the same, and so does the onReload() that follows each action.

updateButtons reads the same flags, so it should use isFavoriteOn() and isWatchedOn() instead of the isFavorite and isWatched properties. That way the button icons and the click handlers agree on what "on" means. The watch glyph choice stays the same: icon_eye_check_fill when watched, icon_eye_check otherwise.

The genre row is the larger behaviour change. Today showGenres either hides tvGenres or writes up to three genres joined with "/" into it, and a non-empty list goes through TaskRunner.execute. The list on the detail holds genre ids, so writing it out as-is is wrong. I will send non-empty lists through CommonHelper.loadGenres, wrapping showGenres in an ActionCallback, so the ids are resolved against the genre list, using the cached copy when one exists. What ActionCallback's trailing argument and loadGenres' second argument mean still needs a check. Instead of setting text on tvGenres, showGenres will give the first three names to infoView.people and call infoView.refreshIntroduce(), so the info view lays out its own fact row. An empty list hides that row, as the comment on showGenres says. I am keeping the three-way split: an empty list is applied at once, a non-empty list goes through the loader, and null leaves the row untouched.

The rest is keeping the fragment compiling against the shared code. The info view's binding is now reached through mBinding. The two secondaryStateView and tertiaryStateView collectors now cast to ItemDetailModel before calling onDetailLoaded and bindDetail. That cast throws if the flow ever emits something else, so the view model's emissions need a look. String checks move from StringUtil.hasText to Kotlin's isNullOrEmpty, and string lookups move to ResUtils.getString. One detail: hasText may also have rejected blank strings, while isNullOrEmpty does not. A whitespace-only title or logo URL would then count as present, and that is probably acceptable. The episode row check uses episodeTitle.isNotEmpty() directly, so episodeTitle has to be a non-null String at that point while subTitle stays nullable.

Other detail screens move along with this. MovieDetailFragment and SeasonFragment are being adjusted to the same widgets and listeners. I should make sure neither one depends on tvGenres being filled in by this base class any more.

For tests, I want a collect click on a favorited detail to pass true, and a click with a null itemDetail to pass false. The same two cases apply to watch. Genres need three cases: four genre ids give exactly the first three resolved names on the info view, an empty list hides the row without calling the loader, and a null list leaves it untouched; separately, the watch icon follows isWatchedOn().